The button sizing code in the ButtonView widget is hard to read. Both the layout pass and the final layout-params pass use a bare -2 to mean "wrap content", and the measure specs are named padSpec and padSpec1 even though they have nothing to do with padding. Temporary layout-param variables add noise on top of that. Anyone checking how the button's width and height are worked out has to decode these details first. The code should say what it means. Sizing must stay exactly the same, including the extra horizontal padding and the minimum-height bump.

Right now `applyLayout` and `finalizeLayoutParams` share the same opening. Each takes the caller's `lp.height` and `lp.width` when they are positive and uses -2 otherwise. Each measures the button with an UNSPECIFIED spec, adds `horizontalPadding` to the measured width, and keeps the explicit size in place of the measured one when one was given. If the height is under `minHeight`, each sets the button's height and measures again. `applyLayout` then sets LinearLayout params at that size, measures again with EXACTLY specs, and stores the result. Last, it builds AbsoluteLayout params that keep `lp.x` and `lp.y`.

None of this logic is wrong. The trouble is that it reads badly. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` spelled as a magic number. The `w < 0` and `h < 0` checks only make sense once you know that. The spec called `padSpec` is an UNSPECIFIED spec with size 0, so the name points readers toward padding, and padding is handled separately through `horizontalPadding`. That is confusing in a method whose comments already talk about padding. `padSpec1` is the EXACTLY width spec, and its name says nothing about that. `mlp` and `lp1` are each used once, right after they are declared.

My plan is to use `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2, which needs a `android.view.ViewGroup` import. I will rename `padSpec` to `unspecifiedSpec` and `padSpec1` to `widthSpec`. I will also inline the two single-use layout-params objects into their `setLayoutParams` calls. I am leaving the height spec inline as it is, because it is built only once. Since WRAP_CONTENT is -2, the `w < 0` and `h < 0` checks behave exactly as before. Every measure call keeps the same specs in the same order, so the measured sizes cannot change.

Another option is to pull the shared measure-then-bump-to-minHeight sequence out of both methods into a helper, since the two are nearly identical. I am not doing that here. It would change the structure, and it needs its own careful review of how `finalizeLayoutParams` then goes on to update `button.getLayoutParams()`. That part continues past the section I am working in and probably relies on the `width` and `height` fields being set in a certain order. Keeping this to renames and constants keeps the change easy to confirm as behaviour-neutral.

A few edge cases still deserve a check. The rename has to cover every use in each method, including the remeasure inside the `minHeight` branch. Otherwise one method would fail to compile or would pick up the wrong variable. Inlining the AbsoluteLayout params must keep the argument order as width, height, `lp.x`, `lp.y`. Mixing up x and y would move the button without any error. Also, `finalizeLayoutParams` reads `button.getLayoutParams()` after this section, and I am not changing what it gets there. No other file should need to change.

For tests, the aim is to prove nothing moved. The doc comment describes a case: a 100x60 button with no lp size ends up 112 wide, and its height grows from 60 to 80. A test built on that case should check the returned height and the stored width and height. It should also cover a call with an explicit positive width and height, to confirm they replace the measured values and drop the extra padding. Lastly, it should check that the final AbsoluteLayout params keep the caller's x and y.